A Scaffold left on its default content insets ignores the window insets that reach its host view. When the app draws edge to edge, the content runs up under the status bar (and likewise under the navigation bar or side bars) whenever no top or bottom bar fills that edge. The padding handed to the content lambda should also keep clear of the window's system bars on every edge that no bar covers, and it should follow new insets as the system dispatches them. An explicitly given contentWindowInsets must still be used as it is.

Right now `scaffold` settles `insets` to `NO_INSETS` whenever the default bit (256) is set or `contentWindowInsets` is null. `ScaffoldMeasurePolicy` then builds the content padding from only two things: the measured top and bottom bar heights, converted with `scope.toDp`, and that static `Padding`. Nothing looks at the window, so with no bars and default insets the content padding is all zero and the content starts at pixel 0, under the status bar.

The host view will soon track what the system dispatches: `ComposeView` gets a `windowInsets` holder that is refreshed in `onApplyWindowInsets`. Its types are snapshot-state backed so that readers follow each dispatch. In composition I consume `AndroidLocals.localView`. When defaults apply and the host is a `ComposeView`, I pass its `systemBars` into the policy as an `IntrinsicMeasurable`. In every other case I pass null, and that covers an explicit `contentWindowInsets` as well as a host that is not a `ComposeView`, so the old behaviour holds there.

I read the actual sizes inside measure, not during composition. A state read there should re-run layout when new insets arrive, with no recomposition of the scaffold. The policy already compares the new padding with `contentPadding` and rebuilds `paddedContent` only when they differ, so a changed inset reaches the content lambda through that existing path. The alternative would be to fold the window insets into the `insets` Padding up front, but that would freeze them at composition time. It would also make it impossible to decide per edge based on bar heights that are known only during measure.

The per-edge rule is the core of the change. Left and right always add on, since neither bar covers the sides. Top adds only when `topHeight == 0` and bottom only when `bottomHeight == 0`. Where a bar occupies the edge the bar's height already keeps the content below it, and I assume the bar itself keeps clear of the system bar, though that still needs a look. Adding the inset there as well would double the gap. The insets come in as physical left and right while `Padding` is start and end, so I take the direction from `scope.getLayoutDirection()` and swap the two in RTL. The getters return pixels, so each value goes through `scope.toDp` before it joins the dp-based bar padding.

The insets interface spells its sides with short names (`b` top, `a` bottom, `d` left, `c` right). It needs default `getLeft`/`getTop`/`getRight`/`getBottom` bridges so that the policy can read it as an `IntrinsicMeasurable`. Those bridges take a `LayoutDirection`, so the named insets type's `c` and `d` must also take `LayoutDirection` and not the unclear `sn1` type. The platform insets reader should report the system window insets for the system-bars mask, so that a status-bar-only dispatch still shows up in `systemBars`.

A Robolectric test at `w360dp-h640dp-mdpi` should pin this down. It shows a scaffold with no bars whose content fills its padding in red, and first checks that red reaches the top rows before any insets arrive. It then dispatches a 40px status-bar top inset to the content view and idles. The rows above roughly 38 should then have no red, while the band from 42 to 60 should be red. Together those show that the content moved down by the inset and that it followed a dispatch made after the first layout.